Some of the match screens misbehave after a load finishes or fails. When a request fails, the loading spinner on Fixtures, Results, Series or Home can keep turning forever. Every screen load also seems to leave Volley's background request threads running, and they pile up as the user moves between tabs. On Fixtures, choosing an upcoming format filter that has no matches keeps showing the rows from the previous filter. I want failed loads to hide their spinners, finished loads to release their request threads, and an empty filter result to show an empty list. These tests should prove all three.

Today each fragment builds a fresh queue with Volley.newRequestQueue for every load and never stops it. A stopped-at-nothing queue keeps its NetworkDispatcher threads alive, so each tab switch or reload adds more. The error listeners are mostly empty. RecentMatchesFragment's does nothing, and the series fragments only branch on error types without acting. So progressBar stays VISIBLE whenever the request fails. HomeMatchesFragment reloads only on a TimeoutError and otherwise leaves its spinner showing. CompletedMatchesFragment reassigns a shared matches field on each load, which lets an overlapping load fill the wrong list. The upcoming list probably has the same kind of problem: an empty answer for the new filter never replaces the old adapter contents. That still needs a look in the fixtures code.

The smallest fix keeps the queue-per-load design. Each fragment hides the spinner and calls stop() on its own queue in both the response and the error listener. Moving to a single app-wide queue would also stop the thread growth, but it changes ownership across every screen, and the code plainly treats each load as self-contained. Stopping the queue from inside its own callback is fine because the one request has already been delivered. In HomeMatchesFragment the TimeoutError path calls loadHomeMatches after the old queue is stopped, so the retry runs on a new queue. For CompletedMatchesFragment I capture a local list per load and point the field at it, so each response fills only the list it started with.

The tests go in this suite, with two small helpers. One checks whether a view is GONE. The other counts live threads that are NetworkDispatcher instances, which is why that Volley class is imported.

The spinner test deletes the homeList, upcomingMatches, recentMatches and seriesList fixture files so every request fails. It then waits for progress_bar_upcomingmain, progress_recentmain, progress_series_main and progress_homeApi to become GONE. The thread test records the dispatcher count once Home has loaded, visits Results and comes back to Home. It then waits until the count is no higher than before. The filter test loads three upcoming rows and narrows to one with the T20 button. It then rewrites the data to hold only an ODI match and taps Test. After a short wait it expects the list's adapter to be null or empty, so the former filter's row must be gone.